When node records are inserted or updated, one record's outcome leaks into the records after it. The success, fail and empty indicators are set once and then stay set for the rest of the batch. Also, a Purpose made only of whitespace passes the required-field check but is stored as blank. Each record should report only its own result, and a blank Purpose should be treated as empty.

In InsertOrUpdate_POSRecords, successCnt, failCnt and emptyCnt are declared once, before the loop over items. The comment says that once set they stay set for the remaining records. So if an early record sets failCnt or emptyCnt, every later record carries that flag, even when it succeeded. I want each record to add only its own outcome. The simplest fix is to zero the three at the top of each iteration and to rewrite the comment to match. I keep the declarations outside the loop so that any code after the loop that reads them still compiles. I still need to look at what reads these values after the loop, because it will now see only the last record's state, and I should confirm that is what it expects.

The second problem is Purpose. The early check reads it untrimmed. Later it is reassigned with trim() before it is stored. A value like "   " probably gets past the emptiness test and then goes into the database as an empty string. Trimming at the first read makes the check and the stored value agree. A test should cover a batch where a failing or empty record comes before a valid one, and check that the valid record reports success alone. It should also check that a whitespace-only Purpose is rejected as empty.